The dirty-image counts for inspection media and contact images are inverted. They report zero while photo sending is enabled, and they report a real backlog while it is disabled, so the pending counts users see are wrong. Separately, copying a media file can leak open file handles when a read or write fails partway through. Both should behave correctly.

Right now getNumberOfDirtyImages in InspectionMedia returns 0 exactly when AutoCheck.sendPhotos is true, and ContactImage does the same. ContactImage's own doc comment even describes that backwards behaviour. The intent is that a disabled photo sync reports nothing pending, so the check has to become !AutoCheck.sendPhotos in both classes and the ContactImage comment has to be rewritten to match. getCountOfAllDirtyImages ignores the flag and stays as it is. I'm fixing the condition itself rather than changing callers, because the name and the count-regardless sibling both point to the flag-aware method being the one that's wrong.

In copyFile the streams are closed only on the happy path, so an IOException from read or write leaks both handles. I'm nesting try/finally blocks so the output is closed before the input, and the input is still closed if opening the output fails. That keeps the code compatible with older Java levels that lack try-with-resources. Tests should pin the count with the flag both on and off, and check that the streams close when a write throws.